The view binding classes, including FmRankBinding for the rank screen, refer to layout and id resources through `R$layout` and `R$id` imports. These are not the usual way to reach the nested classes of the app's generated R class, and the bindings probably fail to compile. They should build and inflate the same layouts as before.

FmRankBinding imports `com.weltatra.ztdh.app.R$layout` and `R$id` and uses them in two places. `inflate` calls `inflater.inflate(R$layout.fm_rank, parent, false)`, then adds the root to `parent` itself when `attachToParent` is set. `bind` looks up `R$id.recyclerview` and, per its comment, throws a NullPointerException naming the id when that view is missing. The dollar form is not how Java source names a nested class, so javac most likely rejects these references. The fix is to import the outer `R` and write `R.layout.fm_rank` and `R.id.recyclerview`. I'd rather do that than import `R.layout` and `R.id` directly, because bare `layout.x` names read poorly next to other symbols.

The inflate logic stays exactly as it is. Only the way the resource constants are reached changes. The same pattern is in many other binding classes, such as ItemReadStyleBinding, AcSearchbottomBinding and ItemLogBinding, so I need to search the whole project for `R$` and fix every hit the same way. Checking this mainly means a clean build. Beyond that, a test could confirm that `FmRankBinding.bind` still finds the recyclerview and still throws, naming the id, when it is absent.